When the device reports a new location fix after the app has started, the stored last location keeps the previous fix rather than the new one. A later fix should move the user's nearby entry and make the saved last location equal that fix, so both stay current.

In LocationHelper.onLocationChanged, FcmPref's saveLastLocation runs before mLastLocation is replaced by the incoming location, so it persists the previous value. On the first callback that could even be null. The saved last location therefore always lags one update behind. Whatever reads it back through getLastLocation gets a stale position. I will assign mLastLocation = location first and then save it, rather than saving the location parameter directly. That keeps mLastLocation and the stored copy the same object, and the reSendLocation path that follows when a user is signed in is left as it is.

For the test, I set up an account, seed the device at 30.70/76.70, launch the app, and then simulate a GPS fix at 30.80/76.90 through the shadow LocationManager. After idling, I assert that nearby/people/<uid>/l holds [30.8, 76.9] and that FcmPref's last latitude is 30.80. The stale-save bug would probably have left the earlier latitude there.